In getLongProperty, the null check on the property string and the radix range check call helpers whose names say nothing about what they do, so the method is hard to read and review. They should use clearly named equivalents, with behaviour left exactly as it is.

When the system property is non-null, getLongProperty checks it twice against "<this>" through z6.e_2.e. It then builds a c7.c_2(2, 36) and calls g(10) on it. If that fails, it throws an IllegalArgumentException saying radix 10 was not in the valid range, with the range printed in the message. The calls work, but their names are unclear. The parameter check reads naturally as Intrinsics.checkNotNullParameter and the range as an IntRange with contains. I am making the same kind of swap in ArgumentChecks and PermissionHelper.

I am keeping every call in place: both null checks, and the range check on the literal 10, which always passes. That way the swap stays a pure renaming. I still need to confirm that ranges.IntRange resolves in this project, that its contains is inclusive at both ends the way g was, and that its toString prints the range the same way in the message. A test should parse a valid long property and an unparseable one, and confirm neither path throws the radix exception.